The dialog classes are hard to read in a few places. The login callbacks name their parameters `i` and `s`, so the code that checks the error message and forwards it gives no hint of what it holds. The window background is set with a bare `0` colour. I want readable names and an explicit transparent colour, with the same behaviour, applied consistently across the dialogs.

In DialogVip the login callback's onError takes `(int i, String s)`. It compares `s` against the exact text "User is already login". On a match it loads groups and conversations and initialises HxUtil. Otherwise it sets DqhApplication.hxLoginedState to false and sends a Message with what = 50 and obj set to that string. onProgress has the same opaque pair and an empty body. In onStart the window background is `new ColorDrawable(0)`, which works only if the reader knows 0 means fully transparent ARGB. I'll rename the parameters to `code`/`error` and `progress`/`status`. I'll swap the literal for Color.TRANSPARENT, which also needs the android.graphics.Color import.

These are purely readability changes. Color.TRANSPARENT is 0, and renaming an anonymous class's override parameters changes nothing at runtime. The string comparison against the SDK's exact message stays as it is. Changing it would alter behaviour, and that isn't in scope here. The same pattern appears in ContactServiceDialog, LoadingDialog and CertificateDialog, so I'll apply it there too. Other dialogs probably still need a look for leftover `ColorDrawable(0)` calls. No new test is needed beyond confirming the build compiles and the dialogs still render without a frame.